The resource-lookup helpers in ObteRexWebActivity name their parameter `contexts`, which reads like a collection, and store the result in a throwaway local only to return it. The code should read plainly, without changing behaviour, as part of a wider naming cleanup.

Right now getLayoutResIDByName and getIdResIDByName both take a Context called `contexts`, call getResources().getIdentifier with the "layout" or "id" type and the package name, put the result in `resID`, and return it. Nothing is broken. The plural name misleads about what is passed in, and the temporary variable adds nothing. I'm renaming the parameter to `context` and returning the getIdentifier result directly. Signatures, return values and the documented 0-when-missing behaviour stay the same, so callers need no change. I'm not merging the two into one method that takes the resource type, because that would change the public surface for little gain.

The same cleanup is going through other classes: a `config2` map becomes `installConfig`, and `_view` locals are renamed or inlined. So this fits that pattern. A test, if one is wanted, only needs to check that each helper still resolves a known name and returns 0 for an unknown one.